The service-raise response handler in the 3D VR plan screen declares its analytics property map as String-to-Object, even though it only holds string values. The same typing fix is being made in other screens. The map should be typed String-to-String and the code kept tidy, with no change in behaviour.

Today handleServiceRaiseResponse declares hashMap and hashMapList together as HashMap<String, Object>. Elsewhere the single-sink property maps (the "ServiceName" map in the elevation listener, the "SelectedLang" map) are moving to HashMap<String, String>, while the CleverTap-style maps stay String-to-Object. hashMap here probably plays the same single-sink role, so I split the declaration. hashMap becomes String-to-String and hashMapList keeps Object values. I still need to check that everything put into hashMap is a String. I also need to check that whatever consumes it accepts the narrower type.

While I'm in this file, the pincode path declares a ServiceRequest as null and then immediately reassigns it from createServiceRequestWithAppId(request). Passing null directly is equivalent and reads better. Nothing at runtime should change, so the main check is that it compiles and the logged event properties stay the same on the success path.